The player screens hold their lists and loading flag in a LiveData type that goes by the unclear name z_2. Its calls are single letters too: d for observing and g for setting a value. This makes CollectFragment, SoundFragment, the view model and the now-playing screen hard to read and hard to maintain. They should use the standard AndroidX MutableLiveData API, and list observation should keep working as it does today.

Right now CollectFragment imports androidx.lifecycle.z_2 and reads viewModel.collectList as a z_2. It calls d(owner, new LiveDataObserver(callback, 1)) with the owner from getViewLifecycleOwner(), and it throws IllegalStateException when there is no view. Tying the observer to the view lifecycle is what keeps observers from piling up when onCreateView runs again. So only the type name and the method name change here. The owner, the ActionCallback(3, this) wrapper and the guard all stay the same. I will switch the type to MutableLiveData and call observe, which matches d's (owner, observer) shape.

This is not a local fix, because the fields are declared in PlayerViewModel. The collectList, soundList, songs and loading fields become MutableLiveData there, and the two observers in SoundFragment and the one in NowPlayingActivity switch to observe. The g(true) call on loading becomes a value assignment, since g appears to be the setter. I still need to check the files I haven't edited for any other uses of z_2. A test should check that the collect list reaches the adapter after a view is recreated, and that one update triggers only one callback, not duplicates.